The splash screen asks for the phone-state permission but does nothing with the user's answer, so the app has no defined path after that dialog. Once the user grants it, the splash screen should check this device with the server using its device identifier. If the user refuses, they should be told the permission is needed to identify the device, and the screen should close. The login screen also has to send the same device identifier, so both screens must produce it the same way.

Right now `SplashActivity` calls `requestPermissions` for `READ_PHONE_STATE` with request code 1 in `onCreate`, but it has no `onRequestPermissionsResult` override, so the answer is ignored. It also keeps its own public copy of `getDeviceIMEI`. That method tries `TelephonyManager.getDeviceId` and falls back to `Settings.Secure.ANDROID_ID`. `LoginActivity` now sends `device_id` from `getDeviceIMEI()` as well. A helper that only exists in the splash screen does not fit that. The shared base `CustomActivity` already imports `TelephonyManager` and `Settings`, so the method probably belongs there. I still need to check that it really lives there before I delete it from `SplashActivity`. After it moves, the `Settings` and `TelephonyManager` imports in this file are no longer used.

The device check should start from the permission result, not from `onCreate`. I will override `onRequestPermissionsResult`, call `super`, and check the first grant result. On `PERMISSION_GRANTED` I register `this` with `setResponseListener` and call `sendRequest("check_device", …, 1)`. The single parameter is a `Collections.singletonMap`. That map being immutable is fine, because `sendRequest` only wraps it in a new `JSONObject`. The reply then comes back through the existing `onJsonObjectResponseReceived` with request id 1. I still need to confirm that this handler branches on that id as I expect.

If the result array is empty, which happens when the dialog is interrupted, I treat it the same as a refusal. Either way I show a toast explaining that the phone-state permission is needed to identify this device, then call `finish()`. Only one permission request exists, so I don't branch on `requestCode`. A test should check three things. A grant sends exactly one `check_device` request that carries `device_id`. A refusal shows the toast and finishes the activity. An empty `grantResults` counts as a refusal.